When a bouncing spell is set to launch an entity whose id isn't registered, for example one from a mod that isn't installed, a pig gets launched in its place. It should launch nothing. A missing mod should degrade quietly instead of spawning a random mob.

In spawnBouncingEntity, the type is resolved with ForgeRegistries.ENTITY_TYPES.getValue(entityId) whenever entityId is non-null. The method already treats a null type, or a null entity from m_20615_, as "spawn nothing" and returns null. The trouble is that this registry is a defaulted one. For an unknown id, getValue hands back the default type, the pig, instead of null, so the null check never fires and a pig is created, positioned and launched.

I'll guard the lookup with containsKey. Only an id that is actually registered gets passed to getValue, and anything else becomes null. That reuses the existing early return. I could compare the result against the registry's default key instead, but then an explicit request for a pig would be wrongly rejected. containsKey avoids that. A null entityId still short-circuits as before. The test should cast "bouncing" with useEntity true and an unregistered visual such as "nosuchmod:thing", then check that the entity count doesn't change.